Today the start runner launches the manifest's MAIN/LAUNCHER activity and then prints texts and saves target/start.png from that activity alone. When the launcher is a splash that hands off to another screen of the app, the output shows the splash rather than the screen the user actually ends up on. The printed texts and the saved image should reflect the screen the launcher opened.

Right now the runner builds the launcher activity, idles its posted work, and then drains the started-activity queue only to print each intent's component. After that loop it takes the decor view of the launcher activity itself, prints its texts and saves it. So any activity the splash starts is logged as "Started" but never brought up. That is why the screen we capture is the splash.

Inside that loop, I want to treat any started intent whose component belongs to the app's own package as the screen to show. I load its class by name, build it with Robolectric using that very intent so its extras arrive, set it up, and idle the main looper so its posted work runs. Then I reassign the activity variable, and the existing screen capture picks it up unchanged. Intents with a null component or one from another package are still only printed, because we cannot build those here. If several app activities start, the last one wins. The Javadoc needs to say that the captured screen is the one the launcher opened.